The clippings screen sometimes stays on the empty state even after items load. If an earlier load came back empty, the next online or offline load never shows the grid again. The offline path is also wrong. It sends the "getFlyer Product is null" analytics error for clippings that do have a flyer product, and skips it for the ones that don't. It also fails on null entries in the local list. The grid and empty view should match what the latest load returns, and analytics should report only the clippings that are actually broken.

At the start of the reload, temp_list and list are cleared, but clippings_gridview and empty_container keep whatever visibility the last run gave them. The lines I'm looking at never bring the grid back once an empty result has hidden it. So a later load that finds items still shows the empty state. I'll reset the grid to visible and the empty container to gone at the top of the reload, since each path hides the grid again if its own result is empty. In the server callback, when temp_list.size() > 0, I'll also explicitly show the grid, hide empty_container and show res_found_txt before setting the "N ITEMS" text. The callback probably runs asynchronously, so it shouldn't rely on the reset having happened in the right order.

The offline loop has its branches backwards. The if branch removes entries whose getFlyerProducts_v1() is null but doesn't report them. The else branch sends report_to_analytics_schema_error for every other entry, including healthy ones. Because that else also catches null entries, list.get(k).getProductID() throws on a null element. I'll move the report into the null-product branch, before removing the entity locally, and add a branch that simply removes null entries and steps k back. I'll keep the k-- pattern already used so no element is skipped after a removal.

Tests should cover several cases:
- A load that returns items right after an empty one: the grid is visible and empty_container is gone.
- Offline data with a mix of valid, null-product and null entries: only the null-product entries are reported, every invalid entry is dropped, and there is no crash.
- The offline path still leaves res_found_txt as it was.